GiftStage still declares its fields and constructor with the old type names ZombieGame, ScreenManager and GameStage. The rest of the code now uses GameApp, StartScreen and GameInput, so GiftStage no longer lines up with its callers. It should take and store the current types so the gift screen builds and can be wired in again.

Right now GiftStage holds a ZombieGame, a ScreenManager and a GameStage, and its constructor takes the same three types plus a LevelData. The sibling stages, NewbieGiftStage, GiftRewardStage and PurchaseStage, already work with GameApp, StartScreen, GameInput and LevelData. GameInput's own constructor now takes a StartScreen rather than a ScreenManager. GiftStage was left behind in that move, so it likely stops compiling, or at least cannot be built from StartScreen's GameInput and GameApp. I'll change the three field types and the matching constructor parameters. I'll keep the field names and the parameter order as they are, so existing call sites only need to pass the new objects.

Any place that builds a GiftStage still needs a look, to confirm it passes a GameInput, a StartScreen and a GameApp. So does any method of GiftStage that calls into screenManager or game, to make sure StartScreen and GameApp offer the same calls the old types did. A compile of the module is the main check. A simple test could build a GiftStage from a real StartScreen setup and confirm it sets up without errors.